The task-status screen's view-model events are misnamed. The "toast" event actually opens the photo gallery and the "finish" event opens the camera. Anyone reading the fragment, view-model or binding is misled about what these triggers do. The names should describe the real actions.

Today TaskStatusViewModel exposes navigateEvent, toastEvent and finishEvent with matching trigger and getter methods. In observeViewModel the fragment routes toastEvent to locateAndFill with openGallery2 and finishEvent to locateAndFill with openCamera2, so neither shows a toast nor finishes anything. The comment above the observers has to spell out this mismatch. Renaming the events, triggers and getters to gallery and camera makes them self-describing. Adding a translation note elsewhere would only paper over the problem.

The rename touches three places. The view-model's fields and methods change. The fragment's observers change. The click binding's cases 2 and 3, which call the trigger methods, change too, along with its comment about id mapping. The click-id shuffle itself stays as is. I still need to search for other callers of getToastEvent, getFinishEvent, triggerToast or triggerFinish, including layout data-binding expressions, since those would break at build time. A test should confirm that triggerGallery leads to the gallery path and triggerCamera to the camera path.